When a bill image upload returns a response body that is not JSON, the bill screen throws instead of carrying on. A reply that cannot be read should be treated like one with no data: no image URL is added and no toast is shown.

In the upload callback, after the failure toast path, the code calls JSON.parseObject on String.valueOf(obj) and reads "data". If data is non-null it logs the URL and adds it to billActivity.imageList. A response that is not JSON, such as an error page or plain text, makes parseObject throw. Nothing in this block catches that, so the callback blows up and probably takes the screen down with it, when it should just skip the image.

I am wrapping only the parse and the get("data") in a try/catch and setting data to null on any exception. That way the existing null check does the rest, and unreadable text behaves the same as missing data. I would rather not add another toast or branch, because the comment already defines the no-data case as silent. I catch Exception broadly because the exact type the parser throws is uncertain. I also update the comment so it covers non-JSON text. A test should feed the callback plain text and confirm imageList is unchanged with no toast. It should also feed a valid JSON body with "data" and confirm the URL is still added.